The image-loading helper is referenced everywhere as `k.a(...)`. That name says nothing about what it does, so every avatar and picture call site is hard to read. The helper class and its method should have descriptive names. Behaviour must stay exactly the same at every call site.

Today, in the picked-photo branch, SelfSetingCenterHandler calls `k.a(path, center.headerImage, center.getContext())`. It does this only when the path in message.obj is non-empty, and the inline comment says it shows the new image locally before the upload starts. Right after that it calls `center.uploadPhoto(path)`. The name `k.a` gives no hint that it displays an image into a view, which is why the call needs that comment. Renaming the class to ImageLoaderUtils and the method to displayImage is a pure rename. I keep the argument order and the overloads as they are: path plus view, plus context, plus a default drawable, or plus a listener. That way no caller's semantics shift.

Because it is a rename, every reference has to move together. That covers this file's import, AvatarHandler, UserDetailsActivity, the adapters and other places that use the fully qualified name. It probably also covers files I still need to check. Any stray `k.a` will fail to compile, so a clean build is the main check. A test only needs to confirm that picking a photo still shows it in headerImage before the upload.